The "Validate" action for SRGXML grammar files does nothing useful. After it finds the target file and checks for an editor, it never validates the file. Choosing the action should validate the selected grammar so users see problems without having to rely on some other workflow.

ValidateFileActionDelegate extends AbstractVoiceToolsActionDelegate. Inside its runnable it resolves fileToValidate. When no editor is found it shows the "ValidateXMLFileErrorEditorNotFound" message through SRGXMLResourceHandler and returns. On the success path, though, execution just falls through and nothing happens. The action has all the guards and messaging of a validator but never calls one. So what's missing is the validation step itself, not anything in the preconditions.

My fix is to construct an SRGXMLValidator from the validation package right after the editor-not-found guard and call validate on fileToValidate. I'm putting the call inside the existing branch so it only runs once the file and editor checks have passed, which means the early-return path behaves as it does now. The validator class probably needs to be created or extended so it takes an IFile and reports its findings, likely as problem markers. A test should check that invoking the action on a malformed grammar produces validation results, and that the missing-editor case still shows only the error message.